The ShowRoomView callbacks, and the empty ActivityListenerAdapter that implements them, have names that describe the shape of their arguments rather than what happened. Examples are onStringIntStringResult, onTripleResult, onObjectResult and onBooleanResult. Anyone overriding the adapter has to read parameter lists to guess which callback fires for counts, user info, rooms, tickets or consume records. The callbacks should be renamed so that each name says what was loaded, saved or toggled. Arguments and the empty default behaviour should stay as they are, so that subclasses only need to override under clearer names.

ActivityListenerAdapter implements ShowRoomView with a body-less override for every callback, so a screen can extend it and override only what it needs. Several names describe argument types instead of meaning. onStringIntStringResult, onTripleResult, onObjectResult and onBooleanResult give no hint of what event they report. Others, such as onActivityListResult, onLiveRoomListResult and onShowInfoListResult, repeat the payload's class name plus "Result". onMediaListChanged also sits oddly beside a set of load callbacks. The setters are named onCountChanged, onGiftInfoLoaded and onKeyValuesLoaded even though they take a value to show, not a success flag.

I want the names to read as events. The plain value pushes become setCount, setGiftInfo and setKeyValues. Loads with a success flag become onCountsLoaded, onUserInfoLoaded, onMediaLoaded, onPageLoaded, onDetailLoaded, onActivityLoaded, onRoomsLoaded, onShowsLoaded, onMapLoaded, onItemsLoaded, onTicketsLoaded and onConsumeLoaded. The boolean pair becomes onToggled, and the media list callback becomes onMediaListSaved. Two callbacks stay generic because I cannot honestly name them more precisely. The five-argument string/int/string/string one becomes onResult. The Object one becomes onBody, and its doc comment still warns that overrides must check and cast the payload. Every parameter list and every empty body stays exactly the same. Only the identifiers move.

The interface could keep the old names as deprecated defaults that forward to the new ones. I am not doing that. It would double the surface of an already long interface. An override of an old name would also still compile and then quietly stop being called by whatever presenter invokes the new name. A clean rename, done in lockstep with the sibling adapters that are being renamed the same way, keeps each adapter a one-to-one mirror of its interface.

That last risk is the main edge case here as well. Subclasses that override with @Override will fail to compile against the new names, which is what I want. Any override written without @Override would survive as a dead method. I need to search the project for each old name, not just rely on the compiler. Reflection or string-based lookups of these method names, and any keep rules that mention them, probably do not exist, but they still need a look. I should also check that onResult and onBody do not collide with existing overloads in ShowRoomView that would make call sites ambiguous or confusing.

Beyond this class, ShowRoomView itself has to declare the new names. Every presenter or model that calls these methods must switch to them. Every activity, fragment or anonymous class that extends the adapter or implements the interface directly must rename its overrides. Some classes may implement more than one of these callback interfaces, so a shared name like onRefreshed could end up with two meanings on one class. Those classes need checking so that one override does not accidentally satisfy two contracts.

For tests, compilation is the first gate. Beyond that, a test should subclass the adapter and override a few of the renamed methods: a set-style one, a load-style one and the generic onResult. It should then drive the component that calls them and assert the overrides receive the same arguments as before. A second check should confirm that calling the other methods on a bare adapter instance is still a no-op and does not throw.